The live view has three related faults. If the very first 0x39 address response arrives while the drone is already inside the distance limit, the reply path reads an address cache that was never filled. When the drone closes the flight link, the socket read loop never notices and keeps spinning, so the app never learns the link is gone and never schedules its reconnect. And losing a mobile data connection is treated as losing the drone's Wi-Fi, which wrongly shows "Wi-Fi disconnected" and stops the stream. Each case should behave correctly, and the live view tests should cover all three.

The 0x39 reply path in G58Activity copies the response into ipBytes. When distanceBelowLimit is true, it overwrites bytes 4 to 7 with MyApplication.cachedBytes. That cache is filled only the first time the address is swapped above the limit. If the flight starts below the limit, the first response reaches an empty cache. The intended meaning is simple: with nothing cached, the address was never swapped, so the bytes should go out exactly as the device sent them. A null check around the write-back expresses that directly. I prefer it to seeding the cache from the first response, because seeding would blur the rule that only the first above-limit response is cached.

The hysteresis test currently begins above the limit, so it never reaches this path. I'll make it start at 95 and then 89. That first 0x39 reply must carry 127.0.0.1 in bytes 4 to 7. After that, 100 produces the swapped 0,2,0,0. Every later count shifts by one: the 0x39 replies now reach 2 and then 3, and the 0x37 counts become 2 and 3. The final checks stay as they are: the restored 127,0,0,1 and the length of 24.

In SocketClient.readLoop, the head byte comes from inputStream.read() cast to byte. At end of stream, read() returns -1. That becomes 0xFF, which never matches 0x66, so the loop keeps reading -1 forever while connected stays true. I'll keep the int, and on a negative value throw EOFException. That sends end-of-stream into the same catch as a read error. The catch then clears connected and, when mHandler is set, posts 144180 after 6000 ms. This is the path to the reconnect message the activity probably already handles. The doc comment should say that both of those exits clear connected and post 144180. The new test stops the fake drone and then waits until SocketClient.connected is false and the activity's mHandler has message 144180 pending. Checking hasMessages avoids waiting the full six seconds.

The network receivers in G58Activity and OsdActivity use the else branch of the connected check for every non-connected broadcast, whatever its type. I'll narrow that branch to ConnectivityManager.TYPE_WIFI. A mobile loss then falls through and does nothing. While I'm in OsdActivity, I'll set streamStarted right after streamController.start(). Without it, the Wi-Fi loss branch probably never calls stopCapture.

To test this, the network helper needs a type parameter in place of the hard-coded TYPE_WIFI. The wifiLost helper is probably shared by both activities' tests, so it now sends a TYPE_MOBILE disconnect between the initial connect and the Wi-Fi loss. After that mobile disconnect, there must be no dialog and the stream controller must still report connected. The existing "Wi-Fi disconnected" and "Wi-Fi connected again" checks then run as before with explicit TYPE_WIFI.

Other fixes travel alongside these, some with tests in other test classes. onStop re-enables the record button, the media scan names the new picture file, and there are checks on dialog buttons, the root directory and the queue stamp. Within this test class, what has to be pinned down is the unswapped first reply, the shifted counts, the read loop ending with the reconnect message, and a mobile loss leaving the stream untouched.